Three worn-armor behaviours do not match what players are told or can control. Wall climbing on the armor still lifts the player up walls after they switch it off. Frost walker always freezes water within the same fixed radius, whatever the FrostCore level, while the tooltip promises a radius of 2 + FrostCore. A freshly set-up armor piece gets a CurrentDurability of 15 but no MaxDurability, so its durability is only half there. Please make wall climbing obey its on/off switch, make the frost radius follow FrostCore, and give new pieces a full durability setup. Tests should cover each.

In the armor tick in ModifiableArmorPart, the client-side wall-climbing block runs whenever WallClimbing is above zero. It sets motionY to 0.1 when the player is against a wall and RemWallClimbingTicks is positive, and it never reads WallClimbingActive. So turning the ability off does nothing. The fix is to also require WallClimbingActive in that condition. I do not want to reset RemWallClimbingTicks or change how the tick messages reach the server. The test turns the flag off on the server copy, which is probably synced to the client on the next tick. It then puts the client against a wall with zero vertical motion and checks two things after a tick: motionY is still 0, and RemWallClimbingTicks is still 10.

Frost walker calls freezeNearby with a literal 1. The comment there says this gives a radius of 3, which matches the 2 + value rule. Passing FrostCore instead makes the radius follow the upgrade level, as the tooltip says. The existing test used FrostCore 1, so its water was already in range and it could not catch this bug. I will raise FrostCore to 2 and move one water block out to x = -3, past the old radius. FrostBlocks stays at 2, so the test still checks that freezing stops when the blocks run out: exactly two blocks freeze, FrostBlocks ends at 0, and the far block at -3 is one of the frozen ones. That last check depends on the order freezeNearby walks through positions, which probably starts from the low end. I need to confirm that before relying on it.

The first-time setup, func_77622_d, sets NotFirstTime and CurrentDurability to 15 but leaves MaxDurability unset. It should set MaxDurability to 15 as well. The inventory-tick path that sets up stacks which never went through func_77622_d calls the same method. Its comment should now say that both durability values are reset. The existing fresh-stack test only needs one more assertion: MaxDurability is 15.